Several composables in the settings and result screens have names that break Compose conventions or say nothing about what they do. themeSettingsContent and mifareKeysPageItem start with a lowercase letter. SettingsScreenItem, SettingsPanelContent and ReportPanelItem are vague. Rename them to PascalCase names that describe their content so readers can tell the pieces apart, with no change in behaviour.

Right now the SettingsScreen lazy list calls themeSettingsContent inside a Panel, mifareKeysPageItem for the card-key panel, and SettingsScreenItem for the last item. SettingsScreenItem wraps a Panel around ColumnScope.SettingsPanelContent, which covers support, the update check and about. "SettingsScreenItem" could mean any item on that screen, which makes it misleading. The two lowercase names also trip the usual Compose naming lint. ReportPanelItem in the result screen is just as vague, since it is specifically the raw-file and APDU accordion. So I'll use ThemeSettingsContent, MifareKeysItem, UpdateAndAboutItem with UpdateAndAboutContent, and RawDataPanelItem with its private RawDataPanelContent.

This is a rename only. Parameters, scopes such as LazyItemScope and ColumnScope, and visibility stay as they are. Every call site has to follow: SettingsScreen, the wrapper that calls the content function, and the remember(report) construction in ResultScreen. I should still search the project for any previews or other references to the old names, because anything I miss breaks compilation. There is no runtime behaviour to test here. A successful build, and lint no longer flagging the lowercase composables, is enough.